The upload panel names its divider field `seperator`, a misspelling of "separator". The same misspelling appears in the other upload panel class too. It reads badly, makes the field harder to find by search, and trips spell-checkers. I want the field spelled correctly everywhere it is declared and used, so the code is consistent and easier to maintain. The panel's layout and behaviour must not change.

In this UploadPanel, `seperator` is a private JSeparator field created once at declaration. It is used in two places inside the GroupLayout setup. In the horizontal group it sits in a leading parallel group with default size, preferred 376 and max Short.MAX_VALUE. In the vertical group it is added after a related gap with preferred size and height 10. The misspelling is only a naming issue and has no effect at runtime. I'll rename it to `separator` at the declaration and at both layout references. One reference goes through `this.` and the other does not, and I'll keep each as it is so the rename is the only edit. The sizing arguments stay exactly the same, so the rendered panel should look identical.

The other UploadPanel class has the same field. It gets the same rename, and there the generic `jPanel1Layout` local also becomes `layout`, which fits the same cleanup. The field is private, so nothing outside these classes should reference it. Still, a quick project-wide search for `seperator` is worth doing to catch stragglers. No new test is really needed. Compiling confirms every reference was updated, and a glance at the panel confirms the divider still appears under the progress bar and buttons.